The chat item binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This applies to `ItemImImageBinding`, as well as the audio, text and face bindings. The casts repeat the declared type on every line and are probably flagged as redundant. That buries the real lookup-and-check logic in noise and makes long lines harder to scan. I want these lookups written without the repeated casts, in every chat binding class and not just one. Binding behaviour must not change: the same views are found, a missing view gives the same error, and a view of the wrong type still fails.

In `ItemImImageBinding`, the bind path looks up each child with `ViewBindings.findChildViewById(rootView, R.id.…)`. It casts the result to the declared type, such as `ConstraintLayout`, `CircleImageView`, `ImageView`, `ProgressBar`, `RelativeLayout` or `TextView`. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The lookup helper is generic in its return type, so the target of the assignment already fixes the type. The explicit cast repeats what inference supplies, and I can drop it on every lookup without touching the declared types or the checks after them.

I need to be sure the comment above the lookups stays true. It says each lookup casts before the null check, so a view with the right ID but the wrong type throws `ClassCastException` rather than the descriptive NPE. With an inferred generic return assigned to a concrete type, the compiler still inserts the checked cast at the assignment, before the `if (… == null)` runs. A wrong-typed view therefore still fails with `ClassCastException` at the same point. A null still passes through that cast and reaches the null check. The comment and the error behaviour both hold, so I leave the comment as it is. The same reasoning covers the similar comment in `ItemImFaceBinding`.

I could instead change the declarations to a general `View` and cast later, or suppress the warning. The first spreads type handling around and changes when a mismatch surfaces. The second leaves the noise in place. Relying on inference keeps each field's declared type in one place, and the generated shape stays recognisable. The short lookups, like `tvChatTime`, already fit on one line after this. The wrapped ones keep their line breaks, so the layout of the file hardly moves.

The other bindings follow different control-flow styles, and the cleanup has to respect each one. `ItemImAudioBinding` uses nested `if (x != null)` blocks and tracks the current ID in `i`. `ItemImTextBinding` and `ItemImFaceBinding` use a labelled `missingId` block, setting `id` before each lookup and using `break missingId`. In all of them, only the cast goes and the control flow stays untouched. The other binding classes in the project probably share the pattern and still need a look so that the cleanup is consistent. I also need to check that none of them assigns the lookup to something the compiler cannot infer from, such as a raw `View` or an untyped local, where dropping the cast would change the type or fail to compile.

Edge cases are few. A missing ID still produces the NPE with `getResourceName` of the same ID, and a present view of the right type is bound exactly as before. A subclass still assigns fine, for example a custom view extending `ImageView` found under an `ImageView` field. Nothing about ordering changes, so the first missing ID in sequence is still the one reported.

A test should inflate each item layout and bind it, then confirm that every field is non-null and of the expected type. For the image binding, a root missing one ID, such as `tvChatTime`, should throw `NullPointerException` with a message starting "Missing required view with ID: " and naming that resource. A root that holds a view of the wrong type under a bound ID, such as a `TextView` where `imgLeftContentImage` is expected, should still throw `ClassCastException`. That last case pins down that removing the casts does not loosen type checking.